The search list's child rows bind their views through raw numeric resource IDs. These break silently whenever resources are regenerated, so rows can end up pointing at the wrong views or failing to inject. Each field should be bound to its named view ID so the binding stays correct across builds.

Right now SearchEListAdapter$ChildViewHolder puts bare integer literals such as 2131625251 and 2131624920 in its @InjectView annotations. Nothing ties those numbers to the layout. When the R class is regenerated, the IDs can move, and the holder would inject the wrong view or none at all. The class comment says these views must exist in item_search. So the fix is to reference the real R.id constants: tv_item_description, tv_item_title, iv_item_free_product, iv_item_on_sale, iv_item_icon, iv_item_new and iv_item_hot. Those names follow the field names. I use the fully qualified com.sollevia.wybx.R so the import list doesn't need to change.

Sibling holders need the same treatment, including the header holder and other adapters. In LectureMoreItem the @BindView annotations wrongly use R.layout constants where R.id is needed. I still need to confirm that every one of these ids is declared in item_search. A test should inflate that layout and check that each injected field is non-null and of the expected view type.